After the notifications screen is recreated, for example after rotation or after the process is restored, a new intent delivered to the activity no longer reloads the notifications list. It should refresh in that case just as it does on first launch, so users see their current notifications.

Right now onCreate assigns mNotificationsFragment only when savedInstanceState is null, which is when it creates NotificationsDesignFragment and adds it to content_frame_notifications. On restore, the fragment manager re-adds the saved fragment, but the field stays null. onNewIntent guards on null, so it quietly does nothing and reloadNotifications never runs. The existing comments even call this out as known behaviour.

I want to keep the creation path as it is, since a fresh instance on restore would duplicate the fragment. In the restore branch I take the reference from getSupportFragmentManager().findFragmentById on the same container id and cast it to NotificationsDesignFragment. I keep the null check in onNewIntent because the lookup can still return null if nothing is attached, and I rewrite both comments to match. A test should recreate the activity, send a new intent, and check that the restored fragment reloads its notifications. It should also check that no second fragment gets added.